Asset paths for sprite atlases, particle files and sounds are written out as raw string literals wherever they are used. In the Ninja class alone the ninja atlas path appears more than ten times, and the same atlas and sound paths recur in NinjaWoman, Kunai, Skeleton, Zombie and elsewhere. A typo in any copy fails only at runtime, and renaming or moving an asset means hunting down every occurrence. I want each asset path defined once in a shared place and referenced from there, with no change to which assets load or how the game behaves.

Right now the Ninja constructor builds nine animations: attack, dead, idle, jump, jump_attack, jump_throw, run, slide and throw. Each one calls go.assets.getAtlas with the literal "sprites/Ninja_pack.atlas" and then findRegions on a region name. The init path calls getAtlas with that same literal twice inside setBounds, once for the idle region's originalWidth and once for its originalHeight. Sounds follow the same pattern. hitCave plays "audio/sounds/enter_portal.ogg", the health-potion branch plays "audio/sounds/new_life.ogg", and the death branch plays "audio/sounds/heartbeat.ogg". The other classes repeat the same kind of strings. NinjaWoman uses the new_life sound, and Kunai looks up the ninja atlas for its "kunai" region.

None of this is broken today. The problem is that these paths are shared data spread across the codebase as independent copies. The asset manager probably keys its loaded resources by the path string. If that holds, a single mistyped character in one copy gives a lookup miss or a null at runtime, and nothing catches it at compile time. A single definition per path removes that class of error and makes future renames a one-line edit.

I'll add a Constants class in the Util package next to GameObjects and give it static final String fields. For Ninja I need ATLAS_NINJA, SOUND_PORTAL_ENTER, SOUND_NEW_LIFE and SOUND_HEART_BEAT. The other classes need their own entries, such as ATLAS_NINJA_WOMAN, ATLAS_SKELETON, ATLAS_ZOMBIE, ATLAS_PARTICLES, PE_WEAPON_KUNAI, SOUND_KUNAI and SOUND_HIT_KUNAI_SWORD. I considered an enum or a typed asset-descriptor registry, but getAtlas and getSound take strings, so plain string constants fit with no API change. I also considered caching the atlas in a local variable inside Ninja. That would cut the repeated lookups, but it is a separate refactor and would still leave the literal duplicated across classes. I'm keeping this change a pure substitution.

The main edge case is exact string equality. Each constant must match the old literal character for character, or the asset lookup probably fails at runtime. I'll copy the values rather than retype them. The wording "heartbeat" versus the constant name SOUND_HEART_BEAT matters only for the identifier; the value stays "audio/sounds/heartbeat.ogg". Region names such as "idle" and "kunai" stay as inline literals for now because they are per-atlas keys rather than file paths. Frame durations, play modes, and the 0.01 scale factor in setBounds stay exactly as they are.

Beyond Ninja, every class that repeats these paths needs the import of jl.the.ninjarun.Util.Constants and the substitution: NinjaWoman, Kunai, Skeleton, Zombie and the remaining enemy, weapon and scene classes. The asset-loading code that queues these files should probably switch to the same constants too. If it doesn't, the "load" string and the "get" string can drift apart, and that drift is exactly what this work is meant to prevent. That loader still needs a look. I'll also grep for any remaining "sprites/", "audio/" and "particles/" literals afterwards.

For tests, the useful check is that every constant resolves to a file that exists under the assets directory. It can be a small unit test that iterates the Constants fields reflectively and checks Gdx.files.internal(...).exists() in a headless backend. Otherwise, a smoke run is enough: spawn the ninja, throw a kunai, enter a portal, use a health item and die once, confirming each animation and sound still plays. Behaviour should be identical before and after.